The particle effects (rain, snow, star, shower, peach) depend on a shared float helper whose class and method names are single letters such as `a_2.j` or `a_2.u`. Nobody can tell what a call does without opening the helper. I want these names made descriptive so the particle math reads clearly and is easier to maintain, with no change in behaviour.

In this particle class, variant 2 sets `startScale` from `a_2.j(mRandom, 0.5f, 0.5f)` and reuses it as `endScale`. Variant 3 computes `y` with `a_2.u(yValue, yMax, 0.005f, yMax * 0.7f)`. Neither name says what it does. From the helper's body, `j` probably draws a random float from a range, `v` a scaled random float, `g` a multiply-divide-add and `u` a multiply-multiply-add. I will rename the class to `FloatOps` and the methods to `nextFloatInRange`, `nextFloatScaled`, `mulDivAdd` and `mulMulAdd`. I keep the package and the argument order so every call site stays the same apart from the names.

I could inline the arithmetic at each call site instead. I won't, because Peach1, Star, Shower, Snow and probably other particles share these calls. Inlining would repeat the code and could change the order of float operations or the sequence of random draws. Because this is a rename, every caller has to change together or the build breaks, so I still need to search for any remaining `a_2` references. A good test seeds `Random` and checks that the scale and position values are identical before and after the rename.